On the colour list screen, a few things go wrong when working with saved colour modes. If the screen is rotated or recreated while the colour editor is open, the edited result no longer replaces the row that was long-pressed. A mode whose colour string is empty crashes the screen when sent instead of falling back to a default colour. For devices outside modes 5 and 6, the frame sent carries extra trailing bytes beyond the three-per-colour data. Editing should survive recreation, empty modes should send safely, and each frame should hold exactly the colours it describes.

The activity remembers the long-pressed row in mPosition so the editor's result can replace that row. Nothing saves it, though, so when the activity is recreated while the editor is open, mPosition loses its value before the result comes back. I'll write it out in onSaveInstanceState and read it back early in onCreate, defaulting to -1 if it is missing. The timing, static colour, customize and editor screens share the same pattern and need the same treatment.

Sending a mode splits its colour string on "&" and each channel on ",". An empty colour string splits into a single empty entry. That entry gives fewer than four fields, so indexing it throws, as the existing comment warns. The fallback "0,0,0,255&" only runs when the loop produced nothing, and the loop never gets past the empty entry. Skipping empty entries with TextUtils.isEmpty lets the default take over. I'll reword the comment that claims the loop reads past the entry.

The byte buffer hexbyte is sized to command.length, which is four tokens per colour. Only modes 5 and 6 copy all four. The other modes skip white and write three per colour, so the last quarter of the buffer probably stays zero and goes out as padding. I'll size the buffer by mode: command.length for 5 and 6, command.length / 4 * 3 otherwise. The token count is always a multiple of four because every colour is rebuilt as r,g,b,w, so the division is exact. The loop body still needs a check that k lands exactly at the end in both branches.

Tests should cover three things. An empty colour string should send the default colour without crashing, as three bytes in a three-channel mode. A multi-colour mode outside 5 and 6 should produce exactly three bytes per colour. After a rotation while the editor is open, the result should replace the originally long-pressed row.